The app still shows prices in yuan, and some of them are values that were never fetched from the server, even though the service runs in Thailand. Riders should see prices in baht (฿), matching what the backend sends. The home screen's "outside the service area" notice should appear as soon as the rider logs in, with no extra wait.

Today the home screen test expects the vehicle card to read "3.0 ฿/1.00 min  Minimum charge 10.00 ฿". Those numbers probably come from a built-in default, not from the server. Once the card shows the server's prices, the fake backend's values of 1.0 per minute and a 3.00 minimum are what should appear. The charging-rules screen elsewhere moves from "yuan" to "฿" for the same reason. I still need to check where the card builds its price text and make sure it reads the fetched rate and uses the ฿ symbol.

The outside-service-area test calls wait(1) after logIn(), probably because the notice used to show up late. I want it to appear as soon as login finishes, so I'll drop the wait and have the assertion print screen.describe() when it fails. That way a missing notice is easy to diagnose. The test should pin down the exact card text, the ฿ symbol on the billing screen, and that no service-area Polygon is drawn when there are no service fences.